When a student follows along in a dubbing clip and a sentence is scored, the saved score record carries a wrong recording length. The take is a real file on disk with a real duration, but the length that reaches the server does not match it, whichever scoring engine is in use. Teachers and reports that rely on the recording length get bad data. Each saved follow-read score should report the true playing length of the student's own take for that sentence, for all three scoring engines.

In FollowReadActivity, each scoring callback ends by calling presenter.saveDubbingWordScore. There are three of them: one for the Lanvatia result, one for the English evaluateResultBean, and one for the SingSound result. One of the arguments is the audio length, computed with AudioPlayer.getDurationFromUrl(context, audioDir + words.get(position).getUserAudioMd5LocalFull()). All three sites build the path the same way.

The problem is the prefix. getUserAudioMd5LocalFull already holds the full path of the take. The recording test compares it directly with take.getPath(), the file written into the clip's folder. Putting audioDir in front gives a path with the directory twice, which points at no file. Whatever getDurationFromUrl returns for a path it cannot open, it is not the take's length, and that value is what ends up in the upload's audio length field. The name "LocalFull" already suggests the value is complete, and the word bean fills it in after recording.

The fix is to pass getUserAudioMd5LocalFull() on its own in all three places. I considered the other direction: change the bean to store only a file name and keep the audioDir + form. That would ripple into playback and anywhere else that reads the field, and the test already depends on it being the full path. So the call sites change, not the data. I also considered a small helper that computes the take's duration, but the three calls are the same one-line expression. Editing them in place keeps the change small and easy to review. The other arguments stay as they are: the score, the JSON builders, the error id, status, channel, the record key from FontUtil.buildRecordKey("6", …), student id and maxReadTime.

On edge cases, a silent take still produces a real file, so its length should be measured normally, not lost. I should check that no other place in this activity, such as playback of the user's take, still prefixes audioDir to the full path. I should also check how getDurationFromUrl behaves on a missing file, in case some other caller has been quietly depending on a bad path. Both still need a look. The English callback passes word2.getId() while the others pass word.getId(). That is unrelated, so I leave it alone.

Tests need to pin this down against the server. In the follow-read test, I make every media clip report a fixed duration by setting a ShadowMediaPlayer media info provider to 3600 ms. Then, after the two words are read and the dubWordScores table has two rows, the first row's audioLength should be exactly 3600. With the doubled path that value could not come from the take.

Alongside that, the recording test should assert that the sentence ends up scored. A silent take should give a score of 0, not the unscored -1, so the whole chain from record to score on that path is covered.